The UI tests in this suite still work around the app instead of using it. To take a photo, a test grants the camera permission before anything asks for it. It then digs the camera intent out of the launched list, writes a file at a path built from the photo dialog's internal constants, and hands back an activity result by hand. Popup menu items, QR scans and JPush messages are faked the same way, through Robolectric shadows and direct calls. The tests should instead drive these flows the way a user meets them: answer the permission prompt when it appears, pick or take a photo, tap popup items, scan a code and receive a push. That keeps them readable and stops them breaking when internals change.

Today `walksAnOrderThroughItsStepsToSigned` grants `Manifest.permission.CAMERA` on the application shadow before the app asks. It taps "＋\n添加照片" then "拍照", and finds the `MediaStore.ACTION_IMAGE_CAPTURE` intent in `app.outside`. It writes a JPEG to `File(FileUtils.openCacheFile("photo"), TakePhotoDialog.TAKE_PHOTO_TIME)` and calls `receiveResult` on the top activity's shadow. The transfer test reaches `latestPopupWindow.contentView` to click `popup_item_one` and `popup_item_two`. It casts the top activity to `ScanActivity` to call `onScanQRCodeSuccess`. The push test builds a `cn.jpush.android.intent.RECEIVE_MESSAGE` broadcast itself. HomeTest and HistoryTest repeat the same photo plumbing with small differences.

The trouble is that every test carries Android's plumbing and knows where the app keeps its camera file. A change to the photo dialog or the cache layout breaks several tests at once, none of which care about that detail. Granting the permission up front also skips the real prompt, so the path where the app asks for the camera never runs. Popups fall outside the driver because `roots()` only lists the top activity's decor view and the showing dialogs. So `tap("popup_item_one")` cannot find the item.

I am moving these interactions into `AppDriver` and making the tests chain them. The driver answers a pending permission request when the app makes one. It hands a given file back to whichever picker or camera request is waiting, so the test never needs the camera's target path. It scans a code on the scanner screen and delivers a push with a kind and an extras string. `roots()` also gains the latest popup window, but only when it is showing. With that, popup items become ordinary tappable views, and the manual `settle()` after the popup goes away. I prefer this to a shared helper file of shadow calls. The driver already owns the activity stack, waiting and tapping, and the flows read like a user's steps.

Edge cases: the grant has to come after the tap that triggers the prompt, not before. In HistoryTest only the first photo of a screen asks, so its helper needs a way to skip the grant on later slots. For the camera the driver has to place the file where the app will read it. The test should only supply the bytes, here a 64×48 JPEG in the cache dir. A popup that was dismissed but is still the latest one must not count as on screen. After the transfer confirmation I check that "北山街71" is no longer among `app.texts()`, so the wait reads the visible text rather than a view lookup.

Other changes come with this. The driver's activity lifecycle should stop pausing and stopping an activity that is already below the top when it finishes, or is cleared off the stack. Results from the camera or picker now come back through that path, and the lifecycle should match Android's. HomeTest and HistoryTest switch to the same calls. The imports of `Manifest`, `Activity`, `Intent`, `MediaStore`, `ScanActivity`, `TakePhotoDialog` and `FileUtils` can then go from this file.

What the tests must still pin down is unchanged. The order reaches state 5 with exactly one entry in `photoIds`. The popup's QR decodes to a string starting with "0:71:". The transfer moves order 71 back to state 1. Scanning "0:72:…" shows "订单号：NO72" and hands order 72 to courier 1001. The assigned-order push still shows the banner text.